WorkRunnable's dispatch switch has clutter that makes it harder to read. The call-state case declares a local loggingKey copied from CallState.TAG that is never used, and the download and JavaScript cases wrap every cast argument in redundant parentheses. Tidy these up without changing any behaviour.

In the call-state branch, run assigns CallState.TAG to loggingKey and never reads it again. A plain static field read has no side effect, so dropping the local changes nothing. The requireNonNull on callState has to stay because it carries the null check. The calls to DownloadWorkManager.handleDownload and WebView.evaluateJavascriptOnUiThread put each cast in an extra pair of parentheses. In Java a cast binds tighter than an argument separator, so removing them leaves the same casts and the same ClassCastException behaviour. The same kind of cleanup is going on across related classes, such as unused locals in FutureStarter and ErrorBase, so I'm keeping this file in step.

I'm deliberately not restructuring the switch or adding types. The goal is readability only, and a larger rework risks shifting which case falls through, for example case 1 running on into case 2. The rest of the switch logic stays untouched. Existing tests that send each case through run should keep passing unchanged. One worth keeping checks that a mismatched extra still fails with a cast error.